Parcelable classes across the codebase serialize themselves through a helper called ParcelWriter2. The helper's header calls are inconsistent: some classes call beginHeader/endHeader, some beginHeader/finishHeader, and some beginObjectHeader/finishObjectHeader, and every call site passes the magic number 20293. CircleOptions is one of these classes. All writeToParcel methods, including the one in CircleOptions, should use the standard SafeParcelWriter API. That gives a single consistent set of header and field-write calls and keeps serialization compatible with the rest of the GMS parcelable ecosystem.

CircleOptions.writeToParcel opens a header with ParcelWriter2.beginHeader(parcel, 20293). It writes field ids 2 through 10: center as a parcelable, radius as a double, strokeWidth, strokeColor, fillColor, zIndex, the visible and clickable booleans, and strokePattern as a typed list. It closes with ParcelWriter2.endHeader. Other classes use the same helper under different names: finishHeader in CardInfo and ApiStatusResult, and beginObjectHeader/finishObjectHeader in MarkerOptions and OfferWalletObject. Each of them hard-codes 20293. That spread of names is the problem I want to remove.

I'm switching every class to SafeParcelWriter. Its beginObjectHeader(parcel) takes only the parcel, so the caller no longer passes the magic constant, and each header is closed with finishObjectHeader. The field writers keep the same signatures: writeParcelable, writeDouble, writeFloat, writeInt, writeBoolean, writeTypedList, writeString and writeIBinder. For the field writes I only swap the class name, and every field id and nullability flag stays exactly as it is. I'm not adding yet another alias to ParcelWriter2, because that would keep the split. The import for SafeParcelWriter has to go into each file. Whether ParcelWriter2 can be deleted afterwards still needs a check for remaining callers.

Edge cases: strokePattern may be null. The existing comment says id 10 is written even then, and that behaviour depends on SafeParcelWriter.writeTypedList matching the old helper, which I should verify. A test should round-trip a CircleOptions through a Parcel, both with and without a strokePattern, and assert that every field comes back through the creator. It should also compare the bytes against the old writer's output for the same object, to pin down that the wire format is unchanged.